In SceneView, the bumper-focus camera sequence misbehaves when it runs more than once. The second and later runs skip the bumper hold, or cut it short, and the view stays marked busy after the sequence returns control. Each run should hold on the bumper for the full time and then release properly when done.

In phase 1 the camera holds on TableScene.bumperPosition and counts blinkTimer up until it reaches 30, then moves to the next phase. The existing comment says blinkTimer is shared with code 4, but nothing resets it once the hold ends. The next time the sequence, or code 4, starts, the counter is already at 30 or above, so the hold finishes at once. Clearing blinkTimer to zero as the phase advances fixes this without changing the length of the first hold. I'm resetting it at that point, not at the start of phase 1, because code 4 reads the same field and should also start from zero. The comment should say so.

In the final branch the code already resets fallOffset and phase, restores menu mode from savedMode and makes the event visible again, but it leaves active set. Because of this, the sequence probably looks like it is still running. I'll clear active in that branch as well. I still need to check that whatever starts the sequence sets active back to true. A test should run the sequence twice and check that the phase 1 hold takes the same number of ticks both times and that active is false at the end.